The fragment's error view misbehaves in two ways. The error text and retry handler set up in showErrorView can be undone by the state switch that runs after them. Also, reading a concrete Parcelable argument from the fragment's bundle goes down the Serializable path and returns nothing useful. Both should work.

In showErrorView I fill in status_text with error_text, make it visible and attach a click listener that calls reload(), and only then call showErrorState(). That method probably resets or toggles the same status views, so it can hide or overwrite what I just configured. The fix is to switch to the error state first and apply the error-specific text and listener afterwards, so my settings are the last word. A test should check that after showErrorView the status text is visible, reads error_text, and that clicking triggers reload().

The argument helper checks clazz.isAssignableFrom(Parcelable.class), which is backwards. It is true only when clazz is a supertype of Parcelable, such as Parcelable itself or Object. A concrete Parcelable class fails the check and falls through to getSerializable. Flipping it to Parcelable.class.isAssignableFrom(clazz) matches any implementing class. One edge case: Object.class no longer takes the Parcelable branch and falls to getSerializable instead. A test should request a real Parcelable type and get the stored object back.